FullScreenActivity still blurs and tints its background through the old BitmapEffects helper, while blur and overlay work is meant to go through the shared blur helper the rest of the app uses. The full-screen background should look the same as before: a blurred copy of the captured bitmap under a translucent dark color layer.

Right now, when a background bitmap is present, the activity calls BitmapEffects.blur with a radius of 20F. It wraps the result in a BitmapDrawable, then calls BitmapEffects.layer to put a ColorDrawable of color_80_060C27 over it and sets that as the background of root_view. The comment says the blur works on a fresh copy, so the static source bitmap stays in place until onDestroy recycles it. I want this call site on BlurHelper. That means using BlurHelper.blur with radius 20 and BlurHelper.overlay for the color layer, and switching the import. I am not changing any other logic.

BlurHelper.blur takes an integer radius, so I pass 20 instead of 20F. I still need to check that BlurHelper.blur returns a new bitmap and does not blur the source in place. If it blurred in place, the comment would be wrong and the later recycle in onDestroy could cause trouble. I also need to confirm that overlay stacks the color layer on top, the way layer does.

A test or manual check should confirm that the background is still blurred and tinted. It should also confirm that nothing fails when onDestroy recycles the source bitmap.